The data-access classes are full of redundant casts. Every call into SQLiteInstrumentation for a raw query, an insert, an update or an insertOrThrow casts the database handle to SQLiteDatabase. The handle is already declared as SQLiteDatabase, since it comes straight from getDatabase(). The casts add noise, draw IDE and lint warnings, and suggest the handle's type is uncertain when it is not.

I want these calls cleaned up so they pass the handle as it is, across the category, media, feed API and photo gallery DAOs and any others with the same pattern. Behaviour must stay exactly the same.

Today each query method in CategoryDAO takes `SQLiteDatabase ds = getDatabase()`. It then checks `ds instanceof SQLiteDatabase`. When that holds it calls `SQLiteInstrumentation.rawQuery((SQLiteDatabase) ds, strCondition, null)`, and otherwise it calls `ds.rawQuery` directly. The insert path near the top has the same shape, using `SQLiteInstrumentation.insert` with the cast. MediaDAO, FeedAPIDAO and PhotoGalleryDAO make the same kind of calls on a local `db` declared as SQLiteDatabase, also with an explicit cast. In every case the cast target equals the declared type of the variable, so the cast does nothing at compile time or at runtime.

The need is readability, plus silencing "redundant cast" warnings. The casts were probably written when the wrapper's signature or the variable's type was different. The local variable is declared SQLiteDatabase, and the wrapper plainly accepts that type, because the casted calls compile. So passing `ds` or `db` directly resolves to the same overload.

I'm tempted to go further in CategoryDAO. The `instanceof SQLiteDatabase` check on a variable already typed SQLiteDatabase is true whenever `ds` is non-null. The else branch is reached only for null, where `ds.rawQuery` or `ds.insert` would throw a NullPointerException anyway. Collapsing those branches would be a real simplification. But it changes the control flow, and the null behaviour would shift from a plain NPE on the else path to whatever the wrapper does with null. That needs a separate look. For this pass I keep the `if`/`else` structure exactly and only drop the casts, so nothing can change at runtime. The branch cleanup can follow later.

On overload resolution, I should confirm that SQLiteInstrumentation has no competing overload whose first parameter is a supertype or sibling type, which would make an uncast argument ambiguous or pick a different method. Since the static type of the argument is identical with or without the cast, the compiler picks the same method either way, so this is a non-issue. Still, a clean build is the proof.

Beyond CategoryDAO, the same edit goes into MediaDAO (insert and rawQuery), FeedAPIDAO (update, insertOrThrow, rawQuery) and every rawQuery and insert in PhotoGalleryDAO. Other DAOs probably share the pattern, so I'll search the project for `(SQLiteDatabase)` casts passed to SQLiteInstrumentation and treat them the same way. Nothing around the calls changes. That includes the `seq` values in the insert loops, the `map.remove` bookkeeping in PhotoGalleryDAO, the update-then-insertOrThrow fallback in FeedAPIDAO, and the try/catch handling.

Since this is a pure no-op refactor, new tests don't need to prove new behaviour. What existing or quick tests should confirm is that behaviour is unchanged. Category lists should still be inserted with `seq` starting at 1 and read back in that order. FeedAPIDAO should still update an existing link and insert when the update affects no rows. The media and photo gallery reads should still return rows for a given feed link. The build should compile with no new warnings, and ideally with fewer.